On the people list in the programme section, pull-to-refresh doesn't fully refresh. After a new programme is downloaded, the list still shows the people found on first load: anyone added or removed in the new data is missed. Speaker photos can also end up on the wrong row when scrolling, because a slow image lookup finishes after its row has been reused for someone else. Leaving the screen while a refresh is running can crash the app. Refresh should show the current data, each row should show its own person's photo, and leaving mid-refresh should be harmless.

Today caricaDati fills elencoPersone from getStruttura(tag1, tag2) only when it is still null. The comment says this on purpose: a refresh keeps the person ids found first. But refreshContent swaps datiProgramma for the freshly parsed programme and then calls caricaDati, so the new structure is never read. I'll drop the null guard and look the structure up every time. The sibling fragments, ListaSessioniFragment and ListaSaleFragment, have the same cache and get the same fix. ListaTagFragment needs a different change, because it rebuilds only when its adapter is missing or empty.

The photo bug comes from view recycling. Each getView starts a FileFinder, and its onPostExecute writes into whatever ImageView the row has by then. I'll store the expected path as the ImageView's tag before starting the lookup. In onPostExecute I'll bail out if the tag no longer matches. That is cheaper than cancelling tasks and needs no new bookkeeping.

For the crash: the background thread calls getActivity() twice. Once the fragment is detached, that can return null, and runOnUiThread then throws. I'll capture the Activity on the UI thread before starting the thread. I'll use that captured reference for both scaricaProgramma and runOnUiThread. Inside the UI runnable I'll return early if getView() is null, so caricaDati and mSwipeRefreshLayout aren't touched after the view is destroyed. The captured activity may hold the Activity a bit longer, which is acceptable for one download. A test should check three things. A refresh with a changed person list shows the new ids. A late image result for a recycled row is ignored. Leaving the screen mid-refresh doesn't throw.